When a role save answers during the role step of a sync, the callback updates a counter and a state that the sync does not watch. The sync can then hang at the role step or miss a failure. Each answer should count toward the role step's progress, and a failed role save should end the sync.

Today the callback handles both the employee-role creation and the adding of the user to the admin role. On success it adds one to latestIncidentCounter. On failure it sets viewModel.userState to FINISHED and logs. The role step of the sync now works differently. It sets Counters.counter to twice the number of stores and resets Counters.refreshTrigger to 0. It then watches viewModel.syncStatus, and once all answers are in it moves on to SEND. The old counter and userState are probably not what that stage observes. So a successful save would never advance the sync, and a failure would not stop it.

I will point both branches at Counters.refreshTrigger and viewModel.syncStatus. I will keep the current rule: success counts, failure ends with FINISHED. This counter has to stay separate from CachedLists.refreshSignal, which the upload saves use, because the two stages count different totals. A test should check two cases. With N stores, 2N successful answers must move the status to SEND. A single failed save must set FINISHED.